The payment web page checks an order's pay status through an old HTTP helper. The rest of the app is moving its server calls onto one shared network client. This page should make the same status call through that shared client so the app has a single, consistent route to the backend.

In PayServerWebActivity, a message that arrives while the user is logged in gets split on a literal "+". The second part is then passed to HttpApi.getOrderPayStatus together with a ResponseCallback, and on error that callback shows responseStr as a toast. Other screens are being moved onto app.network.ApiClient, and several of them, unlike this one, have their methods renamed along the way. I keep getOrderPayStatus under the same name, keep the lib.net.http.callback.ResponseCallback import, and only swap the class import and the call site. That should leave the argument handling and the error toast as they are.

I still need to check that ApiClient really exposes getOrderPayStatus with a signature that accepts this ResponseCallback type, since other files bring their callbacks in from different packages. A test should confirm that the order id from messages[1] still reaches the same endpoint, and that an error still shows the response text.